Terminal call callbacks update the screens, but right now they run on whatever thread Retrofit delivers them on. That is not reliably the main thread, for example under Robolectric tests against a stub back office. The callbacks should always run on the main thread, so UI updates stay correct and the end-to-end screen tests behave predictably.

WebService builds the TerminalApi Retrofit instance with only a base URL and a Gson converter factory. So callbacks from enqueued calls go to Retrofit's default callback executor. On Android that is normally the main thread. Under the Robolectric tests it probably is not: they launch screens against a local BackOfficeServer, then idle the main looper and wait on dialogs. If a callback lands on a background thread, it touches views off the UI thread and races the test's looper control.

I'd rather set the executor once on the builder than wrap each callback body in runOnUiThread. Those call sites are spread across activities and easy to miss. A method reference to post on a Handler bound to Looper.getMainLooper() is enough, and I'll add a comment saying why. Any other Retrofit builders in the project probably need the same treatment and still need a look. Tests should confirm that screen flows such as splash-to-login, offline launch and joining tables see their callback effects only after the main looper is idled.